Loading joined group conversations from the server no longer fits the current data model. Each server group entry is described by its group id and group name, and the conversation model carries a free-form extension string. Groups should load as conversations keyed by group id, with the group name attached.

ConversationLoader turns the server's list of RemoteConversationBean into IMConversation objects marked as group chats. Right now it reads item.conversationId for both the debug log and the conversation id, and copies item.detail into convo.detail. The bean, as it stands, exposes groupId, groupName, groupAvatar, silent and members. The reworked IMConversation has an immutable conversationId plus a public extInfo string. So the id has to come from groupId, and I need something to put in extInfo. The group name is the obvious choice: it is human-readable and already parsed per group. Avatar and silent could be packed in too, but I'm keeping to one plain string. The same value goes in the log line so the logged ids match the conversations that get created.

Edge case: groupId and groupName are filled with optString, so probably an empty string rather than null when a field is missing. IMConversation.equals compares ids, so an empty groupId would merge entries. A test should feed a parsed list and check that each conversation's id equals groupId, that it is a group chat, and that extInfo equals groupName.